When supervisors' chat items are stored locally, every row is saved as sent by "me", and the time goes in as the display string. Received messages then show as our own, and ordering by time breaks. The stored rows should record the correct sender side and a real timestamp.

Right now the conversion from a chat item to a stored message copies the display time string through setTime and hardcodes setFromOrMe(1). That means incoming messages are stored as outgoing, and the row carries no usable instant for sorting or comparison. The item's time is in the display form "dd-MM-yy hh:mm a" in local time. So I parse it with SimpleDateFormat using the default locale and store the epoch millis via setTimeStamp. If parsing fails, I log the exception and leave the timestamp alone. I take it that the row's default timestamp is the time of storing, but I still need to check that in the message class. For the sender side, getChatPerson equal to "me" (ignoring case) maps to 1, and anything else maps to 2.

The date format is minute-precision with a two-digit year, so some precision is lost. The "a" marker depends on the locale, so parsing under a different default locale than the one that produced the string could fail. In that case the fallback applies. I need to check whether other code still reads the time field directly. A test should check that a "me" item stores 1 and another person stores 2. It should also check that a well-formed time string becomes the expected millis, and that a malformed one does not throw.